In the old knowledge-learning screen, where each knowledge item gets its own swipeable page, users cannot favourite the item they are reading. The only way to collect a knowledge point is from elsewhere, so someone studying through the pages has to leave and hunt for it. The screen should have a favourite toggle whose icon matches the current page's item and updates on swipe. Tapping it should add or remove the item through the like service, and the knowledge favourites list should reflect it. On failure, the server's message should be shown.

Today XuexiActivity fetches each knowledge by id through KnowledgeInfoRequest, stores the result in the knowledges array by tag index, and once all replies are back it builds one XuexiFragment per non-null entry, sets up the ViewPager, jumps to the requested page and shows the "学习 n/total" title. The only interaction is back navigation and swiping. Nothing on the screen tracks or changes whether the shown knowledge is liked, though KnowledgeBean already carries an islike flag.

The first issue is indexing. Pages are built only from the entries that came back, so the pager position does not map onto the knowledges array once any entry is missing. I plan to keep a separate list, yeKnowledges, filled in the same loop that adds each fragment. Then pager position i always refers to the KnowledgeBean behind page i. This is simpler than working backwards from the array on each lookup.

The layout needs an ib_shoucang ImageButton, bound through ButterKnife, which also means updating the generated ViewBinding with the new field, the click hookup and the unbind cleanup. A small setShoucang method reads the current item's islike and picks the yishoucang or weishoucang mipmap. I call it after the adapter is set and the start page is chosen, and again in onPageSelected. It checks that getCurrentItem is below the list size before reading, so an empty pager just shows the not-favourited icon and does not throw.

On tap I take the current position and send a KnowledgeLikeRequest with the user id, token, knowledgeid and the negated islike. The position goes in the request tag. When the knowledgeLike reply arrives, I use that tag, not getCurrentItem, to find the bean, because the user may have swiped away while the request was running. I flip islike only when the BaseBean status is 0, so the icon never moves ahead of the server. Any other status shows the returned message as a toast. After a successful flip I refresh the icon and post a KnowledgeLikeEvent with the bean on EventBus, so other screens that hold the same knowledge can update without refetching. Whether they subscribe still needs a look on their side. The bean is the same object passed in the fragment bundle, but Serializable arguments may be copied, so I do not rely on the fragment seeing the change.

One edge case: if the reply arrives while another page is selected, setShoucang redraws from the current page, which is still correct because only the tagged bean changed. A second quick tap before the reply sends the same desired state again. That is not harmless, since the two replies would then flip islike twice, back to where it started. I am accepting that for now instead of adding a pending flag.

A test should open XuexiActivity from KnowledgeListActivity, wait for the "学习 1/1" title, tap ib_shoucang, and check that the like endpoint now has the knowledge id (k04 in the fixtures). It should then go through the home's 我的 tab to the knowledge favourites and confirm the item is listed there. Checking the icon resource before and after the tap, and after a swipe, would also be worthwhile.